Renaming a file, or pasting a cut file, onto a name that already exists in the target folder silently replaces the existing file, and its contents are lost. Pasting a copy onto an existing name already leaves the old file alone, but nothing tells the user that the paste did nothing. In all three cases the existing file should stay untouched, and the operation should fail the way it already fails when the destination cannot be written to.

Both the rename path and the cut-paste path in MediaBrowserActivity go straight to File.renameTo on the destination. On the file systems this runs on, renaming onto an existing file probably just replaces it, so renameTo reports success and the other file is gone. The fix is to refuse when destinationFolder.exists(), and to test that before renameTo so the rename never happens. The failure then reaches the same branch a failed renameTo already reaches, so no new message or dialog is needed. I could ask the user whether to overwrite, but that is a new feature. Here the only aim is not to lose data. The check and the rename are two separate steps, so a file created in between could still be replaced. That is narrow, and I accept it here.

The copy path is different. It already calls createNewFile, which returns false when the target exists, so nothing is overwritten. But that false result skips the whole block, including the else that probably shows "Cannot write to destination folder", so the user sees nothing. Joining createNewFile and FileUtils.copyFile into one condition sends either failure to that error branch. That also drops one level of nesting and its closing brace.

The tests should pin down three things. Renaming onto an existing name keeps that file's length and leaves the source in place. A cut-paste onto an existing name does the same. A copy-paste onto an existing copy shows the error and leaves the copy's length unchanged. The copy runs on a background thread, so the error wait loop is best pulled out into a helper that several tests can share.